The directory screen's callbacks and restartable content holders implement project-specific function interfaces (BinaryFunction, DayPickListener, DismissListener) that duplicate Kotlin's standard function types. The names are misleading: a DayPickListener is used as an email or form change callback, and a DismissListener is used as a submit handler. These objects also cannot be handed to code that expects an ordinary Kotlin lambda. The click handlers, change setters and content classes should be plain Kotlin function types with matching arity, and behavior on the directory and calendar screens should stay the same.

Right now ResultsContent implements BinaryFunction, and it is the per-row composable body. Inside it, every remembered callback is pulled from the composer and cast to one of the custom interfaces. StateValueSetter becomes a DayPickListener (onEmailChange, onFormChange), and EmailSubmitAction, SubmitSuggestionAction and ClearStateAction become DismissListeners (onSubmit, onDismiss). Then each one is cast again, to i2.c_2 or i2.a_2, before it goes to YahrzeitScreens.SubscribeSection or YahrzeitDirectoryForm. The custom interface is only an intermediate type on the way to the i2 type that the screens actually accept. Its name says nothing about what the object does.

These interfaces differ from Kotlin's Function0, Function1 and Function2 only in name, and the names are wrong for most uses. A "day pick" listener writes an email string, and a "dismiss" listener runs a submit. So I map each one by arity. DismissListener becomes Function0<Object>, DayPickListener becomes Function1<Object, Object>, and BinaryFunction becomes Function2<Object, Object, Object>. I use Object type arguments because these classes take and return untyped values, the composer and the changed flags, and return Unit. Locals in ResultsContent become raw Function1 and Function0 so the casts stay as loose as before. In the one setter that used checks.Intrinsics, I switch to kotlin.jvm.internal.Intrinsics at the same time, since it is the same duplicated-helper problem.

I could drop the i2 interfaces too, or go further and change the YahrzeitScreens signatures so the intermediate casts disappear. That would reach into every screen function, though. I want this change limited to which type each class implements. So the classes keep implementing i2.a_2 or i2.c_2 alongside the Kotlin type, and the casts at the call sites stay exactly as they are. Another option is to keep the custom interfaces and make them extend the Kotlin types, but that leaves the misleading names in place for no benefit.

The main risk is the method name. If the old interfaces declared something other than invoke, or used a different parameter shape, each implementing class has to be updated so it overrides the standard invoke. Otherwise the class will not compile or will not satisfy the interface. I still need to check that across StateValueSetter, the action classes, ClearStateAction, ShareTextAction, DirectoryRowFormAction, CalendarLazyContent and the *Content classes. Remembered values are another concern. Any cast from the composer's slot must still succeed, which holds as long as every object stored under those keys implements the new type. Callers elsewhere that cast to or declare the old interfaces also have to move. After that the old interface files can probably be deleted, once a search finds no remaining users.

Other files need the same change: FilterDropdownContent, SearchResultsPanelContent, SuggestionFormContent and ScreenPreviewContent move to Function2. CalendarLazyContent moves to Function1. The dismiss and submit actions move to Function0. Leftover UnaryAction imports should go wherever they were unused.

A test should render a directory row with subscribeTarget and then formMode set to that row's id, and confirm there is no ClassCastException on the remembered callbacks. It should also check the behavior. Typing updates the email or form state. Dismiss sets subscribeTarget or formMode back to null, which closes the dialog. Submit still reaches EmailSubmitAction or submitSuggestionIfReady. A simple type check that each action class is an instance of both the Kotlin function type and its i2 interface would catch a missed class.